The booking screens use several different Vehicle classes from different packages, and they don't agree on how a vehicle is identified. Some places store a vehicle's model, others its id. The booking UI should use the shared domain Vehicle everywhere and always key the selected vehicle by its slug. Then selection, search and availability checks all refer to the same value.

Today, StateUpdater's cases 16, 17, 19 and 20 each cast the argument to Vehicle, null-check it as "it", and write vehicle.model into state. That conflicts with the rest of the booking UI. ResetBookingAction stores an identifier into selectedVehicleId and passes an identifier to checkAvailability, not a model string. Once the shared domain Vehicle from de.welneza.app.domain.model is used, that identifier is the slug. So these four cases should write vehicle.slug, and the state then probably holds the same key that search-based selection writes. Keeping model would leave a display-ish value where a key is expected. Case 18 and the default branch are left alone.

This file needs explicit imports for the domain Vehicle and for the booking draft type, which now lives in app.booking.model. Across the other UI files, the scattered imports (app.model, app.booking.model, model, catalog) all move to the domain type, and field uses change with it: id becomes slug, and title becomes name. The comment above case 16 still talks about reducing to the model, so its wording needs a look. A test should check that invoking each of these cases with a vehicle sets the state to that vehicle's slug. It should also check that this value equals what a search match stores for the same vehicle.